The user-defined functions have been renumbered, and the confirmation prompt is now registered under a different identifier. This group's file-lock checkbox logic still calls the prompt by its old one. It needs to call the renumbered entry so that locking or unlocking a file still asks the user for confirmation before anything changes.

When the checkbox is toggled under the outer conditions, the code asks the user through FunUserDef.Ask_735. It shows messageFileLockConfirm when attr 122 is set and messageFileUnlockConfirm when it is not, and calls LockFile only if the answer is yes. The renumbering moves the ask function to Ask_449. This file still points at Ask_735, so it probably either fails to compile or resolves to the wrong entry. The suffix numbers carry no meaning I can rely on. The only thing that matters is that every call site names the same entry as the function table.

The smallest fix is to swap the identifier in both branches and leave the surrounding expression untouched. I prefer that to adding an alias for the old name, which would hide stale references. Other groups and pages use the same prompt, along with ToNothing, PercentToFraction and ChangeItemAtPos, which were renumbered too. I'll update them together and search for any leftover old suffixes. A test should check that toggling the lock still prompts with the correct lock or unlock message, and that declining leaves the file state unchanged.